The preferences store has no keys for the user's mood, reminder hour, locale, streak count, or the date the daily prescription was last seen. So those settings can't persist across launches. Add them so the repository can read and write them from the shared store.

PrefsKeys currently declares most of the store's keys as static Preferences.Key fields, for example soundEnabledKey, ambientEnabledKey and hugSentKey. Some are assigned at declaration and others in a static block further down. Mood, reminder hour, locale, streak and prescription-seen date have no key at all. A typed repository layer that wants to expose them has nothing to point at. I'll add five new static keys using the same direct new Preferences.Key(...) form as soundEnabledKey and ambientEnabledKey, with the names "mood", "reminder_hour", "locale", "streak" and "prescription_seen_date". They go above the static-initialized section, so they are ready before anything reads them.

The keys here are untyped, so the value type is fixed where the repository's typed map casts them. Mood, locale and prescription date are strings; reminder hour and streak are ints. A test should write and read each key through the DataStore to pin these types. It should also confirm the names don't collide with any existing key. I still need to check that the other keys, such as lastSyncAtKey, are set in the static block before the repository casts them.